The method that turns a tagged GeneralName into a string is hard to read because its parameter and locals have names like tempGeneralName, tempSB, tempByte and tempInt, which say nothing about what they hold. Anyone checking the IP address formatting or the otherName handling has to work out from context which variable is the raw address bytes and which is the text being built. I want these names to describe their contents so the method is easier to review and maintain. The string produced for every kind of name must stay exactly the same.

GeneralNameToString switches on the tag number of the ASN1TaggedObject it receives. For tag 0 it reads an OtherName and returns either the UTF8String text, when the type is OTHER_NAME_UPN_OID, or the lowercase hex of an OCTET STRING. Tags 1, 2 and 6 go through DERIA5String, tag 4 through X500Name, tag 8 through DERObjectIdentifier, and tag 7 formats an IP address by hand. Any other tag leaves retString null. The logic is readable enough, but the names are not. Every one of them carries a "temp" prefix, and that word describes none of them.

The tag 7 branch suffers most. tempByte is the address octets, tempSB is the text being assembled, and tempInt holds one unsigned byte at a time. With those names, checking the IPv6 loop takes extra effort. That loop steps by two, puts a slash at index 16 and colons elsewhere. The IPv4 loop prints four decimal octets and then a dotted mask after a slash when the array is longer than 4. I'll rename them to address, text and octet, which say what they are, and rename the parameter to generalName because it is the GeneralName itself and not a copy of it.

A purely mechanical rename is the right scope here. The code has other things one could be tempted to change while in the method. OtherName.getInstance is called twice on the same object in case 0, the StringBuffer and the int are declared at the top of the case, and the comments in case 7 are in Chinese. Changing any of those would mix behavior or structure changes into what should be a no-risk readability edit, so I'll keep the statements, their order, the casts and the comments exactly as they are and touch only identifiers.

I need to be careful about scope. In Java, locals declared inside a switch case share the whole switch block. So the new names text, address and octet must not clash with anything declared in other cases or elsewhere in the method. None of the other cases declare locals, so that is fine. The loop variable i is unaffected. Renaming the parameter does not affect callers, since Java binds arguments by position. The Javadoc above the method still needs a look: if it has an @param tag naming tempGeneralName, that tag must change too, or the doc goes stale. The prose shown in the comment does not mention the parameter by name.

Nothing else in the project should need to change, because the method signature keeps its name, return type and parameter type. I will still search for reflective or textual references to the old parameter name, which would be unusual, just to be sure.

Tests should pin the output of every branch so that a slip in the rename, such as a missed occurrence or a swapped variable, shows up. Those tests need a UPN otherName returning its text and a non-UPN otherName returning hex. They need IA5 values under tags 1, 2 and 6, a directory name under tag 4, and an OID under tag 8. For tag 7 they need a plain IPv4 address, an IPv4 address with an 8-byte value that includes a mask, a 16-byte IPv6 address and a 32-byte IPv6 address with a mask, checking the slash and separator placement. An unhandled tag should confirm a null result.